Several identifiers in the MIDlet's state dispatch and static fields no longer describe what they do. A state handler called animateCursor actually runs the main menu, and an image field is called "unused" though it holds the credits image. Misleading names like these make the state machine hard to follow and easy to break. Rename them so each name matches its role, with no change in behaviour.

The run loop switches on the game state and calls a GameCanvas method for each case. Several of those names describe the wrong thing. State 1 calls animateCursor, but the screen it drives is the main menu. State 116 calls showHelpScreen, but it is the saving screen. State 6 calls animateMenuIn, but it draws the ranking. State 14 calls animateTitle, but it shows the instructions. The static Image field unusedImageS is the credits image and is not unused. I am renaming these to animateMainMenu, showSavingScreen, animateRanking, animateInstruction and creditsImage. The same pass renames related fields in GameCanvas, such as the ranking layout coordinates and turretStopY/bossStopY, which Boss and TurretSprite read.

This is a pure rename, so case numbers, order and the skipGuard fall-through stay as they are. The methods themselves are renamed in GameCanvas. Every reference to creditsImage still needs a search so nothing is left dangling. No behaviour test applies beyond a clean build and a quick walk through each menu state to confirm the same screens appear.